Facebook login on the sign-in screen does nothing. The Facebook dialog completes, but the app ignores the result. The user is never signed in and gets no feedback when they cancel or an error occurs. After a successful Facebook login, the app should read the account's e-mail and continue exactly as it does for Google, using a "facebook" login type. Cancel and error should clear the loading overlay. On the Google path, the progress overlay also appears before we know sign-in succeeded, so it should only show once a request is actually sent.

Right now the Facebook login button is registered with a FacebookCallback whose onSuccess, onCancel and onError are all empty. callbackManager.onActivityResult delivers the outcome to those handlers, and they throw it away. Nothing gets the user's identity, and nothing touches loadingLayout. The adapter class meant to receive the Graph reply, GraphCallbackAdapter, currently implements an interface with an unclear name and has no completion method. So even if a request were sent, nothing would handle the response.

I want the Facebook flow to end up in the same place as the Google one, a call to ApiRequests.updateUser with an e-mail and an account type. Facebook's LoginResult only carries an access token, so I have to ask the Graph API for the e-mail with a "me" request limited to the "email" field. In onSuccess I'll show loadingLayout, store the token string in accessToken just as the Google path stores the ID token, and run the request asynchronously. I'm turning the anonymous callback into a named inner class, GraphCallback, that exposes its enclosing AuthActivity as a field. GraphCallbackAdapter is built from the callback, and it needs the activity both to call updateUser and to post back to the UI thread. Putting the Graph handling inside an anonymous class would work too, but the adapter and AuthFailureRunnable already expect to reach the activity through the owner.

The adapter becomes a GraphRequest.GraphJSONObjectCallback. In onCompleted it reads "email" with optString and guards against a null object. If the e-mail is non-empty, it calls updateUser with "facebook". If it is empty, which happens when the user withholds the e-mail permission or the request fails, it posts AuthFailureRunnable to hide the overlay and report that no valid e-mail was found. onCancel and onError simply set loadingLayout to GONE, so the overlay never stays up after an aborted login. I'm not adding a separate connectivity check in onSuccess. The click listener already checks it before login starts, though that is worth another look later.

On the Google side, ShowProgressRunnable currently runs before task.getResult, which throws ApiException when sign-in fails. In that case the catch leaves the user on the screen, probably with the overlay still showing. The offline branch and the missing-e-mail branch also show the overlay without sending anything. I'll move the runnable so it runs only when there is an e-mail, the device is connected, and updateUser is about to be called.

A few related cleanups belong with this. The Google sign-out chain uses method names I can't read, so I'm switching it to signOut().addOnCompleteListener with the existing AuthCompleteListener. NetworkUtils now comes from app.util, and GraphRequest needs importing. I should still check that AuthFailureRunnable reaches the activity through owner.activity.

Tests should cover these cases. A successful Facebook login with an e-mail calls updateUser with the e-mail and "facebook" and stores the Facebook token. A reply with a null object or an empty e-mail runs the failure runnable and does not call updateUser. Cancel and error leave loadingLayout GONE. On Google, a sign-in that throws ApiException, an offline device, or a missing e-mail must not show the progress overlay, while the connected path with an e-mail still shows it before calling updateUser.